Every result callback, and the ad and analytics helpers that read the game's JSON parameters, share one payload type whose name, `aw`, is unclear. Anyone writing or reading a callback such as onLoginResult or onPayResult cannot tell from the signature what kind of object to pass. The type should carry a descriptive name that says it is a JSON object of string values. Nothing about how callbacks fill ErrorCode, ErrorMsg and EventKey, or how malformed JSON is read, should change. This matters because callback code is read and called often, and an unclear type name invites mistakes.

Right now every result method in ResultDispatcher takes a payload of type `aw`: onInitResult, onRegisterResult, onVerifyCodeResult, onLoginResult, onLoginResultEx, onLogoutResult, onPayResult, onExitResult, onShareResult, onCommonResult, onAdResult, onRealNameVerify and onRealNameVerifyEx. They all follow the same pattern. If the payload is null they create an empty one. They write ErrorCode (as "" + ErrorCode, so 0 becomes "0") and ErrorMsg only when those keys are absent. Then they always overwrite EventKey. The Ex variants do the same inside a try block. The logic is fine. The problem is that the parameter type's name tells a reader nothing, and it appears in every public signature a channel or game integrator touches.

The class itself is a thin wrapper around a JSONObject. It offers contains, put and getString, and it has a lenient string constructor: null or malformed JSON gives an empty object. Its own doc comment already describes it as a JSON object of string values that serves as the callback payload and as the reader of the game's JSON parameters. So the name I want is one that says exactly that, and JsonInfo fits.

I could drop the wrapper and pass a plain JSONObject, since the code already imports one for sdkLoginDetail and adInfo. I am not doing that. JSONObject's put throws a checked JSONException, and its string constructor throws on bad input instead of falling back to an empty object. Every result method and every AdManager and AnalyticsManager runnable would need new error handling, and the lenient behaviour the ad and analytics code relies on would be lost. Keeping a deprecated `aw` subclass for compatibility is possible too. But it would keep the unclear name alive, and Java has no alias mechanism to make that free. A straight rename of the class and all its uses is the smallest change that leaves behaviour identical.

Apart from ResultDispatcher, the class file itself moves and its two constructors are renamed. AdManager builds one from `extra` in three places to read "AdId". AnalyticsManager builds one from extras_json in startLevel, failLevel and finishLevel. CallbackTest constructs payloads directly. Because these are public signatures, any other caller that passes a payload will stop compiling until it is updated. I still need to search the project for other references, including keep rules, reflection by class name, and anything on the native or engine side that might refer to the type by name.

There are a few edge cases to keep intact. A null payload still has to be replaced with an empty one. A payload that already has ErrorCode must keep its value, while EventKey must always be set by the dispatcher. onCommonResult must leave a payload's own CommonEventKey alone. The lenient constructor must still turn malformed or null JSON into an empty object, so a bad `extra` in AdManager simply gives an empty AdId lookup instead of a crash. None of this depends on the type's name, but a sloppy rename of the constructors could break it, so I will check both constructors carefully.

For tests, CallbackTest already covers the important contract. payloadErrorCodeWinsAndEventKeyIsAlwaysSet checks that a payload's "99" ErrorCode survives a login success and that EventKey is overwritten. commonResultKeepsPayloadCommonEventKey checks the CommonEventKey handling and the null case. Those tests should pass with only the type name changed. That is the point: the rename is pinned by unchanged assertions. A small test for the string constructor with malformed input returning an empty object would also be worth adding.